Across the room and gift UI code, view visibility is set with bare integers like 0 and 8. Readers have to remember what the numbers mean, and comments keep having to explain them. We want every such call, including the tag handling in GiftGridAdapter, to use the named View visibility constants, so the intent is clear at a glance. Behavior must not change.

In GiftGridAdapter's getView, the gift_tag ImageView is made visible with setVisibility(0) in two cases: when the item has the limited-time tag, and when a corner icon URL is present and loaded through GlideUtils. Otherwise it is hidden with setVisibility(8). The comment above the hide branch already has to say that 8 is GONE. That shows the trouble: the literal hides the intent, and a wrong literal would not stand out. Swapping in View.VISIBLE and View.GONE gives the same integer values, so the cell layout and tag behavior do not change.

I'm keeping this a pure substitution, not folding the three branches into one visibility expression. The branches also set the image resource or start a Glide load, so merging them would be a separate refactor. The same replacement applies across the other adapters, dialogs and listeners, including the getVisibility() == 0 comparison in DialogBackKeyListener. Files that don't import android.view.View yet need the import. Since the values are identical, no test should see a difference. Existing behavior checks on tag visibility should still pass as they are.